The profile-screen lambdas, including the logout click action, are still typed against the in-house `lambdas.Lambda`, `callback.Action` and `base.Unit` types. They need to extend and return the real Kotlin runtime types, so that Compose and the other Kotlin callers can pass them and receive them directly.

Right now ProfileViewModelLaunch extends `lambdas.Lambda` and implements `callback.Action`. Its invoke null-checks the captured view model with `Objects.requireNonNull`, launches a `LogoutCoroutine` through `session.ViewModelScopes.launch`, and returns `base.Unit.INSTANCE`. Those in-house types are not what the Kotlin side expects. Composables that take a `() -> Unit` want a `kotlin.jvm.functions.Function0` that returns `kotlin.Unit`, so this action can't be handed to them as it stands. The sibling classes (NoOpAction2, NavigateToEditProfile, ProfileSaveAction, ProfileScreenWrapper, ProfilePhotoPicker) are moving to `kotlin.jvm.internal.Lambda`, the Kotlin function interfaces and the `androidx.compose` runtime types in the same sweep.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `Function0`, and return `kotlin.Unit.INSTANCE`. The behaviour stays as it is: the null check still fails before anything is launched. I'm leaving `session.ViewModelScopes.launch` alone, though it still needs a look to confirm it fits the new types. I should also check whether anything still refers to the old `lambdas` or `callback` types. A test should confirm that invoke launches exactly one logout coroutine, returns `kotlin.Unit.INSTANCE`, and throws on a null view model.